Every caller that reads the active car from `CarListManager` has to cast it to `Car`. The casts are repeated across the app and only fail at run time, as a `ClassCastException`, if something else is ever stored there. The active car should be typed as `Car`, so callers can use it directly and the compiler checks its type.

Right now each read of `CarListManager.getInstance().activeCar` is cast to `Car`. This happens in `DeviceInfoFragment` in two places, and in `AppDelegate`, `GarageFragment`, `FirmwareUpdater`, the diagnosis classes and others. So the field is probably declared with a wider type than `Car`. I'll narrow the declaration in `CarListManager` to `Car`. I still need to check every assignment to it, so that only `Car` values go in. Adding a typed getter was an option, but every caller reads the field directly. Changing the declaration keeps the call sites the same, minus the casts.

Once the field is `Car`, every cast on it goes, even those wrapped around a `.findDeviceByClass(...)` call. The `(BridgeDevice)` casts on that call's result stay. Null reads behave as before, since casting null never threw. The broadcast `putExtra` call matters most. It has to keep resolving to the `Parcelable` overload, and that now depends on the field's declared type. A test should check that the active-car-changed broadcast still carries a `Car` that `getParcelableExtra` can read back. It should also check that the device info screen still finds the bridge device.